When an image download fails in DownloadImagesTask, the failure is treated like a success. The task puts a null into the list it returns and passes that null to the gallery. It also records the URL in Utilities as already downloaded, so the image is never tried again in the life of the process. A single network error therefore leaves a hole in the gallery for good. Failed downloads should be left out of the result and out of the gallery, and a URL should be marked as done only when its image actually arrived, so a later attempt can fetch it.

Today doInBackground loops over the given URLs and skips any that Utilities.urlDescargada reports as already fetched. For the rest it calls download_Image. When that returns null it only logs the fact. It then carries on as if it had a bitmap: it appends the null to imagenesDescargadas, passes it to Utilities.addToGalleryBase with save set to true, and appends the URL to Utilities.urlGuardadas.

The null causes trouble in several places. addToGalleryBase wraps it in a BitmapDrawable, adding an empty entry to galleryDrawableBase. With save true it also calls bitmap.compress on the null, which probably throws inside the background thread rather than being caught by the IOException handler. Even if it got that far, the URL is now in urlGuardadas, and urlDescargada only checks that list. So the failed URL is skipped from then on, because urlGuardadas is static and shared by every screen.

The fix I want is to move the add-to-list, gallery, logging and urlGuardadas steps into the branch where the bitmap is non-null. A failed download then leaves no trace: it is not returned, not saved, and not recorded. I could have filtered nulls out of the list after the loop, or had the delegate skip them. Neither would stop the URL being recorded or the gallery call receiving null, so the guard has to sit at the point of download. The class comment needs updating to say that failed downloads are left out, and that the result can be shorter than the input for that reason too. The comment above the check should say that only successful URLs are recorded.

One edge case: the same URL given twice in one call. The second copy will be downloaded again if the first failed, which is the behaviour I want. Callers of the delegate probably already cope with a shorter list, since skipped URLs already shorten it, but that still needs a look. A test should make one URL fail and another succeed. It should check that the result and galleryDrawableBase hold only the good bitmap and that urlGuardadas holds only the good URL. It should also check that a second run with the failed URL tries to download it again.